ClubPostNotificationAction, a Wire message, types its unknown fields as an unclear `h_2` class, builds its empty default from `h_2.a` and sizes it with `i()`. Callers should be able to pass and read these fields as a standard Okio `ByteString`, the type Wire messages use.

Right now the no-arg constructor passes `h_2.a` as the empty unknown-fields value. The other constructor takes an `h_2`, and the adapter's `encodedSize` returns `value.unknownFields().i()`. These names say nothing about what they do. The `Message` superclass is probably built around Okio's `ByteString`, so this class should use that type too. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, take a `ByteString` in the constructor and call `size()` in `encodedSize`. I'm not adding a wrapper or adapter around `h_2`, because that would keep the unclear type in the public constructor signature.

The same rewrite is going into PayType, ZaLog, AudioSource, ContentStatus, Business, ContainerType and the other message classes, so every message follows the same convention. Any code that still builds these messages with an `h_2` needs a look. A test should check that a default instance has an encoded size of 0. It should also check that an instance built with a known `ByteString` reports that byte count as its size and round-trips it unchanged.